The GIF part UI components do not line up with the Kotlin function interfaces they use. Where they call lambdas such as layout content, skippable-update callbacks, trailing and action slots, the reset and hint-click callbacks, and the share-output action, they use short method names like `i`, `r` and `c`. Their own anonymous lambda classes override `r` or `i` too. None of these match the interface method `invoke`, so the components cannot build or be used as real `Function0`/`Function2`/`Function3` values. All of these call and override points should go through the standard interface method, so the file compiles and its callbacks actually run.

The composables in this class treat lambdas as Kotlin function objects. Layout blocks pass an updater built from the composer into `skippableUpdate`, `rowUpdate`, `boxUpdate`, `columnUpdate` and the other update lambdas, then call `content` with a scope object such as `k_2.a` or the box scope. Optional `currentTrailing` and `currentAction` slots are called with the composer and a flags value taken from `dirty` or a literal 0. Plain callbacks are called with no arguments: `reset` in `clearFocusAndReset` and `onHintClick` in `onHintTextClick`, both typed as `kotlin.jvm.functions.Function0`. `openResult` passes the output path and `null` to `getShareOutput()`. Every one of these calls uses a short name: `i` for three-argument calls, `r` for two-argument calls, `c` for no-argument calls. Several anonymous content classes override `r(Object, Object)` or `i(Object, Object, Object)`.

Those names do not belong to the function interfaces. `Function0`, `Function2` and `Function3` each declare a single `invoke` method with the matching arity. A call such as `reset.c()` on a `Function0` therefore does not resolve. An anonymous class with `@Override public Object r(...)` overrides nothing, so it fails the override check and leaves `invoke` abstract. Why the short names are there at all is unclear. What matters is that they leave the file unbuildable, and even if it built, these lambdas would never be reached through the interface.

The fix is to rename each call and each override to `invoke` and keep the arguments exactly as they are. I considered adding bridge methods named `i`/`r`/`c` on some shared base type. The code gives me nothing to hang that on, though: the parameters are plain `kotlin.jvm.functions` types, and the anonymous classes implement those interfaces directly. A bridge would only hide the mismatch. Renaming to `invoke` matches what Compose and the Kotlin runtime call on their side. The neighbouring settings, dialog and credits components make the same rename, which keeps the naming consistent across the UI layer.

I need to check the arity on each rename. Three-argument calls (scope, composer, flags) become `Function3.invoke`. Two-argument calls (composer, flags, or path and `null`) become `Function2.invoke`. Zero-argument callbacks become `Function0.invoke`. The flag arithmetic must not move, for example `contentChanged >> 6 & 0x70 | 6`, `dirty >> 12 & 0x70 | 6`, `dirty >> 18 & 0xe` and `dirty >> 3 & 0xe`, because it encodes which slot changed. The inner overrides still unbox with `((Number) o1).intValue()` or `((Number) o2).intValue()` and return `F4.D_2.a`. The null checks around `currentTrailing` and `currentAction` stay where they are. The one trailing call that passes a literal 0 keeps 0. I also need to confirm that `getShareOutput()` really returns a two-argument function, so that `invoke(path, null)` resolves.

The same pattern appears in other UI files: the setting controls, the dialog content and the credits info. They need the same treatment, or the module still fails to build. After these edits I should search the project for any remaining `.i(`, `.r(` or `.c(` calls on function-typed values, and for overrides with those names inside `new Function*()` bodies.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render a GIF part section and check that its content, its trailing slot and its header action actually appear, which shows the `invoke` path is reached. Small unit tests can cover the rest. `onHintTextClick` should call `onHintClick` when `reason` is null and a callback is present, and otherwise make the hint visible. `clearFocusAndReset` should call `reset`. `openResult` should pass the completed output path and `null` to the share action.